The billing code in app.billing is hard to read and maintain because it refers to the billing library through unclear names. The client is type `b`, the result is type `h` with a bare field `a`, and the listener and parameter types are single letters with suffixes. Anyone reading `BillingManager`, `BillingHolder` or `QueryTask` has to guess what each type and callback is. I want the billing package and its tests to use descriptive names for the client, the result, the listeners and the product query types. Behaviour must stay exactly the same.

`BillingManager` holds one client in two fields, `client` and `billingClient`, both typed `b`. It builds that client with a `BillingHolder` wrapped around a `ManagerRef`. When connected, it queries purchases for "inapp" and "subs", and each query gets a `ViewHostWrapper`. `onPurchasesResult` sends the purchase-fail broadcast whenever `result.a != 0`. `handlePurchases` only marks the manager purchased when `result.a == 0` and the list holds a purchase. None of this logic is wrong. The only problem is that `b`, `h`, `a`, `n_2` and the rest say nothing about what they are, so every change to this package starts with decoding names.

I'll rename everything in one pass rather than add readable aliases or wrapper types next to the old ones. Aliases would leave two vocabularies alive and double the surface to keep consistent. The renames are `b` to `BillingClientImpl`, `h` to `BillingResult` read through `getResponseCode()`, and the interfaces to `ProductDetailsResponseListener`, `PurchasesUpdatedListener` and `SkuDetailsResponseListener`. The product builder becomes `QueryProductDetailsParams.Product.Builder` with `build()`, and `t_2` becomes `SkuDetails` with `getSku()`. The client's `queryPurchases` becomes `queryPurchasesAsync`, so that method must be renamed in the client class too. The comparisons have to carry over exactly: `!= 0` in the purchase-flow end and `== 0` in the owned-purchases path. `getResponseCode()` must return the same value the field held.

Other code has to follow. `BillingHolder` implements the renamed callbacks, and its case-5 branch reads `CacheUtil.CHARS` into a local it never uses, which I can drop. `QueryTask` now takes a listener, so its field is better named `listener`. The billing tests switch to the new names. Other callers still need a look, since anything referring to the old names will stop compiling. `BillingChainTest` should still pass unchanged in meaning. A code-0 answer with an empty or non-purchased list leaves the state alone with no fail broadcast. Code 6 produces one broadcast. A SKU answer launches only for the matching product id.